The request in RelationActivity that fetches "about" info from the VoIP server is split up for no reason. It stores the post builder in a local variable named `url` and imports `PostFormBuilder` only for that. It should read as one fluent call, matching the cleanup done elsewhere in the app.

Right now the code builds the params map, putting `userid` as `String.valueOf(Contant.PARENTID)`. It then assigns `OkHttpUtils.post().url(...)` to a local `PostFormBuilder` called `url` and on the next line calls `url.params(params).build().execute(...)` with a StringCallback. The name `url` is misleading, since the value is a builder and not a URL. The `PostFormBuilder` import exists only to declare that local. I'm making the same cleanup in MyVipAdapter, where a redundant cast to `PostFormBuilder` goes away, so the chain apparently type-checks without naming the builder type.

I'll collapse this into a single chain, post().url(...).params(params).build().execute(...), and drop the now-unused import. The endpoint, the params and the callback body all stay exactly as they are, so behaviour should not change. The one thing to confirm is that the project still compiles with the import gone. A check that the request still sends `userid` to the same endpoint and still reaches the same onError and onResponse handling is enough.